When the spouse request returns HTTP 200 but the body reports a failure (its code isn't 200 or its success flag is false), nothing is posted. Subscribers then wait forever. The failed-body case should notify listeners the same way other failures already do.

SpouseJob checks three things on the response: the HTTP status, the body's own code and its success flag. If all three pass, it stores the account flags in AppRecord and posts the body on EventBus. If the HTTP status isn't 200, it posts an empty SpouseResponseData, the same event onCancel posts. The remaining path, an HTTP 200 carrying a failed body, falls through with no post at all. Any screen waiting on this event probably never learns that the request ended, so a spinner or pending state can hang.

The simplest fix is an else branch on the body check that posts a new, empty SpouseResponseData. This matches the existing failure signal, so subscribers need no new handling. I won't post the failed body itself, because subscribers probably read getData() and could hit a null. I'll also update the comment so it says the failed-body case stores nothing and posts an empty event. A test should check that a 200 response with success false, or with a body code other than 200, posts exactly one empty SpouseResponseData and writes nothing to AppRecord.